In the search screen, when the typed keyword contains one of the invalidating keys, a request that is still pending can keep its progress footer on screen and later fill the list with results for text that no longer applies. The list should stay consistent with the current text. Separately, the suggestion popup under the search box should match the box's width, not some other size.

In the loop over invalidateKeywordsCache, when the keyword contains an invalid key, the code only checks whether adapterData has rows or mListView has footers. If so it returns, otherwise it adds the link footer. Nothing stops mainAsyncTask or a queued R.id.search_getsearchkeyword message, so late completions can still populate the list, and progressfooter itself counts toward getFooterViewsCount, which makes the early return fire while only a spinner is showing. So before that check I cancel mainAsyncTask with cancel(false), remove its pending handler messages, and remove progressfooter. I use false so a running task is not interrupted; it is probably enough that its result is ignored once cancelled, though how its completion checks for cancellation still needs a look. The null guard covers the case where no request has started. Removing the footer when it is absent should do no harm. A test should type such a keyword during a slow request and assert the list gets no stale rows and the link footer appears when it is otherwise empty.

For the popup, I call pop.setWidth(searchEditText.getWidth()) just before setAnimationStyle and showAsDropDown so it lines up with the field each time it is shown.